The Singapore personal-info form (system-error flow) can be saved without a signature: after the avatar check, nothing stops a submit when the signature pad is empty. The Hong Kong and Thailand forms already refuse this. Singapore should do the same: reject the save and show the "no agreement" message, so unsigned profiles are never stored.

In FillPersonalInfoSystemErrorActivity, the save path checks for an uploaded avatar and then goes on to the LTVP handling and the signature-pad bitmap. If the pad returns no bitmap, signaturePath just keeps whatever it already held. The existing comment says that can be the empty string after a clear, so an empty path can reach the save. I'll add a guard right after the avatar check. When CheckUtil.isEmpty(signaturePath) is true, it toasts error_message_no_agreement from the employee-profile component's resources and returns. That is probably the message the HK and Thailand pages already use, though I still need to confirm it. With the guard in place, the empty-string case can no longer reach the bitmap step, so I'll trim that comment to mention only the first-stroke marker or an earlier file path.

For the test, the existing theHongKongAndThailandFormsAreNotSavedUnsigned already builds each activity, sets a photo path, ticks the terms checkbox and presses save. I'll rename it and add the Singapore activity to the loop. It should check that the Singapore form shows the same rejection and does not save when it has a photo but no signature.